The parse handlers type their working stack and parse signatures with the old Token node type. That type is being superseded by ExpressionNode. The handlers, starting with the name handler, should accept and produce ExpressionNode stacks so the parser chain uses one consistent node type and compiles.

Right now NameTokenHandler's parse and its private readName both take a Deque<Token>. readName consumes a run of name characters and pushes either a KeywordNode for a literal or a VariableNode. parse only handles input that starts with a letter. A leading digit goes on to the next handler. The abstract TokenParser.parse is moving to Deque<ExpressionNode>, so this override has to follow or it stops overriding. The same goes for every sibling handler, including CommaParser, WhitespaceParser, StringLiteralParser, FunctionCallParser, OpenParenHandler, OperatorSymbolParser, NegativeNumberParser and FunctionCloseHandler. It probably also applies to ParseChain.parseNext and ExpressionParser.parse, which still need a look.

I'm changing the element type and nothing else. I'm not adding casts or a bridging adapter. The branching on the first character stays, and so do the pushed node kinds. This assumes KeywordNode and VariableNode are ExpressionNodes, which I should confirm. A test should parse a letter-leading name, a digit-leading input and a literal keyword, and check the stack contents are unchanged.